Nearly every Robolectric test class in the app keeps its own private helper that looks up a TextView by id and returns its text as a string. Some classes also keep a helper that types text into an EditText. Each copy is written against a different root: the activity, a fragment's view, or a fragment's rootView. This duplication makes the tests harder to read and to keep in step. The tests should share one way of reading and typing text that works from any root. The assertions must stay the same.

In the nutrition test, a private static text(MyfoodFragment_Activity, int) casts findViewById on the activity to a TextView and returns getText().toString(). verdict builds on it, and so do the analysis assertions (date, intake, burn, protein) and the nutrient description check. The Me, order, and diary tests each have the same helper, but each is bound to a different root: me.rootView, food.rootView, and diary.getView(). The Me test also has a private type helper for EditText. The only real difference between all these copies is where the lookup starts.

So I'll put a shared text(View root, int id) into TestSupport, which already holds the common backend and user helpers these tests use, and a matching type(Activity, int, String). Each test class then imports them statically and drops its own copy. I'm taking a View root rather than overloading on Activity and Fragment. One signature covers every caller, and the activity-based tests can pass a.getWindow().getDecorView(). The Me test's open helper already starts lookups from a decor view the same way. In this file I'll pass the decor view inline at each call. That is a bit repetitive, but it keeps the call sites uniform with the other classes.

The decor view needs one check. Activity.findViewById searches from the window's decor view, so the lookup should be equivalent for set-up activities, which is what openDay returns. The helper still needs the same TextView cast and toString behaviour as the old copies, so that EditText and other subclasses keep working. Calls like a.findViewById(R.id.analysis_omega_chart) for PieChart and the summary card background stay as they are, because they don't read text. After the private helpers go, the TextView and EditText imports may become unused in some classes and should be removed. In the order test, View is already unused. While I'm in that setup, the start-backend/new-username/register sequence can collapse into a single TestSupport.newRegisteredUser call.

Nothing about what the tests assert should change. The strings for intake, burn, protein, the verdict line "饱和脂肪酸 8.00克 健康摄入", and the description prefix stay identical. The real check is that every converted class compiles and passes with the same expectations, which shows the shared helper reads the same views the local copies did.